CampaignZonesActivity and sibling screens use one-letter calls like a(toolbar), g().b(true) and an @l annotation from com.c.b. This makes the toolbar setup and event subscriptions unreadable. Replace them with the real support-library and Otto names, keeping behaviour the same.

Right now CampaignZonesActivity imports com.c.b.l and puts @l on onAuthenticationErrorEvent, which sends the user back to login when a PayoutConfig event arrives. In onCreate it hides the logo, calls a(toolbar), then g().b(true), g().a(true) and g().a(R.string.label_zones). Read against AppCompat, these are setSupportActionBar, getSupportActionBar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and setTitle with a resource id. The annotation is probably Otto's @Subscribe. I'll switch to those names and keep the call order and arguments exactly as they are. The order matters: the toolbar has to be installed before the action bar is used, as the SearchToolbarActivity comment says.

The same rename is needed in DetailActivity and SearchToolbarActivity, including searchView.c() becoming isIconified(). Other subscribers should be checked too. Otto finds handlers by annotation, so a test should confirm that a posted PayoutConfig still reaches onAuthenticationErrorEvent. It should also confirm that the toolbar shows the zones title with the up arrow.